The data binding implementation classes, including the search hotwords item binding, refer to unclear type names: the binding component is typed as `f_2` and the included-layouts table as `ViewDataBinding.j`. These names are not the data binding library's own types, so the classes are hard to read and probably will not compile against the library. They should use the library's real types, with behaviour unchanged.

Right now `RecyclerSearchHotwordsBindingImpl` imports `androidx.databinding.f_2` and uses it for both constructors' `bindingComponent` parameter. It also declares the static `sIncludes` field as `ViewDataBinding.j`. These are the only unclear references. The rest of the class already speaks the library's language: `mapBindings` with 4 slots, `sViewsWithIds`, and the super call that passes icon, name and tag from bindings 1 to 3. The fix is to type the component as `DataBindingComponent` and the field as `ViewDataBinding.IncludedLayouts`, swapping the import to match.

I could add small local classes under the odd names, or leave the code to whatever resolves them. Either would keep two vocabularies around and hide what `mapBindings` actually expects, so I use the real library types.

The same renaming is needed across the other `*BindingImpl` classes. Some of them spell these types fully qualified instead of importing them. I keep each file's existing style and change only the type names. Slot counts, id tables and argument order stay exactly as they are. A test should make sure the module compiles and that inflating the hotwords item layout gives a binding whose icon, name and tag views are non-null. A similar inflation check for a couple of the other layouts would catch a missed rename.